Toast durations are scattered across the file-manager code as bare millisecond numbers: 2000 for most messages and 5000 for the create-file and create-folder results. Nothing ties these values together or says what they mean, so keeping the "short" and "long" messages consistent depends on everyone typing the same number. The dialogs, zip handling, album saving and bitmap saving should all say which kind of toast they want, short or long, by name, from one shared definition. What users see should not change: each message should stay on screen as long as it does today.

Today every toast in DialogUtil passes a literal duration to BToast.showToast. The validation messages all pass 2000: empty password before zipping, rename input rejected by inputJudge, empty names, and invalid bookmark names. So do both delete-success paths. The results of FileUtil.createFolder and FileUtil.createFile pass 5000, whether they succeed or fail. The same 2000 appears in ZipUtil for the password prompt and the extract and zip results, in FileUtil's save-to-album paths, and in BitmapUtil's Java code for the save result. Nothing states that 2000 means "short" and 5000 means "long". Those meanings exist only by habit.

The real problem is not any single call but the lack of a shared vocabulary. If someone decides short toasts should last a bit longer, they have to find and edit every 2000 in several files. A typo like 200 or 20000 would compile fine and slip through review. I want the call sites to say which kind of toast they want, and the actual milliseconds to live next to BToast, which owns the display logic anyway.

So I am giving BToast two named durations, LENGTH_SHORT and LENGTH_LONG, and switching every call to them. 2000 becomes LENGTH_SHORT and 5000 becomes LENGTH_LONG. I considered the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which the naming obviously echoes. But those are flag values, not milliseconds, and BToast's third parameter is clearly treated as a duration here. Passing the platform flags would probably make the toasts vanish almost at once. Keeping the constants on BToast avoids that mix-up and keeps the showToast signature as it is. An enum or a separate overload would also work, but each would touch the signature. Named constants are the smallest step that keeps the behaviour identical.

BitmapUtil is Java and reaches showToast through BToast.Companion. I want it to read the constants as BToast.LENGTH_SHORT, not through the companion. That means the constants must be visible to Java as static fields, probably via const val. I still need to confirm this against how BToast declares its companion. The constants must keep exactly the values the call sites used, 2000 and 5000, so no message changes how long it stays up. One comment in the create-folder handler mentions create_file_success being shown "for 5000". That stays accurate only while LENGTH_LONG keeps that value, so it is worth a glance.

Some calls pass a resource id and others a String: the delete messages, and ZipUtil's extract_fail and zip_fail built with failed.joinToString. Both overloads have to accept the new constants without any change in how the text is built. The early returns after validation toasts, in the password lambda and the rename, bookmark and create handlers, stay where they are. Only the duration argument changes. I should also search the project for any other showToast call that still passes a number, so nothing is left on a literal.

For tests, I would pin the two constants to 2000 and 5000, so an accidental edit shows up as a failing assertion and not as a quiet UX change. Where a showToast call can be observed, for example by faking BToast, a check that the create-file result uses the long duration and a validation failure uses the short one would lock in the mapping. A compile check of the Java caller confirms the constants really are reachable from BitmapUtil.